This screen still sends every backend call over plain HTTP: album info for the three album types, clearing the player list, adding to it, collecting, subscribing to a radio album, and the share callback. The same holds for request code in other activities and fragments. The backend is meant to be reached over HTTPS, and on newer Android versions plain-HTTP calls can be refused outright, which breaks loading and user actions. Every request this screen makes, and the URL it logs for subscribing, should use HTTPS. Paths, parameters, headers and behaviour stay the same.

In GonggyueActivity every network call builds an OkGo `PostRequest` from a hard-coded string literal. Each request is tagged with `this`, retries three times, caches for one minute, and carries the user id from `SharedPreferencesManager` as the `X-token` header. There are eight endpoints on the same host, all using the `http` scheme: `getHJAlbumInfo`, `getDianTaiAlbumInfo`, `getYinyueAlbumInfo`, `clearPlayerData`, `addToPlayerList`, `collect` under `User/AppUserCollect`, `subscribeDianTai`, and `lcpappShare`. `OkGodingyue` also logs the subscribe URL through `LogUtil.i` under the `dingyue123` tag, with its own copy of the same literal.

The need is simple. The backend should be reached over HTTPS, and a plain-HTTP literal either fails where cleartext traffic is not allowed or bypasses the transport the server expects. Only the scheme is wrong. Host, path, parameters and headers are all fine as they are.

The repetition suggests pulling the host into one base-URL constant and building each endpoint from it. I'm not doing that here. The other request sites in the project use several different hosts, for example in ShipinBatchActivity, ZhuanjiHone5Fragnent, TianjiashoucangActivity and BlanksisousuoFragment. A shared constant would mean deciding which host is canonical, and that is a separate question from the scheme. Changing each literal from `http://` to `https://` keeps the change mechanical and easy to review, and it touches nothing but the scheme. I will also update the logged subscribe URL so the log matches the address actually requested. Otherwise anyone debugging would be misled.

Edge cases. OkGo probably derives its cache key from the request URL, so responses cached under the old `http` addresses simply won't be reused. With a one-minute cache time that costs at most one extra fetch, and nothing depends on those entries. Retry count, tags and cancellation by tag are unaffected because they don't involve the URL. If the server's certificate doesn't cover a given host, the calls will fail at the TLS step instead of quietly working. I need to confirm that each host used across the project serves HTTPS with a valid certificate before shipping. I should also check whether the app's network security configuration or manifest flags mention these hosts, so nothing stale is left behind.

Other places have to move together. The same literal swap is needed in the other activities and fragments that post to these backends. The files listed above are part of that set, and more request sites probably exist elsewhere. I'll search the whole source tree for `"http://` in request builders and logs so no endpoint is left on the old scheme. A mixed state would make some screens work and others fail on the same device.

Tests should fix the scheme in place. A simple check should scan the sources, or intercept built requests, and assert that every OkGo post URL starts with `https://`. It should also assert that the paths are unchanged, for example `LpApp/LpApp/subscribeDianTai` and `User/AppUserCollect/collect`. A manual pass on a device should open this screen for each album type, then add to the player list, clear it, collect, subscribe and share. Each of these should succeed with the `X-token` header still present and the same parameters as before.